Tests that need to type the pay password into the latest dialog do it in two ways. The pay tests have a helper for it, but it lives only in their own base class. The order test, which extends the shared Harness, repeats the same dialog lookup inline. Every test should be able to enter the pay password the same way, from one place.

Right now PayBase has a package-private static password(pwd). It takes the latest dialog from ShadowDialog, finds the first PasswordView in its decor view and sets the text of its security edit. OrderTest extends Harness, not PayBase, so it can't reach that helper. It copies the lookup inline in the balance-pay flow, which is why it imports PasswordView and ShadowDialog. Making OrderTest extend PayBase would pull in pay-specific setup it doesn't need. Harness is the common base and already has first(...), so I'll move the helper there as a public static method.

PayBase then drops its own copy and the imports it no longer uses (Dialog, PasswordView, ShadowDialog). Its callers probably still resolve password through inheritance, but that's worth a look. OrderTest calls password("123456") and loses its now-unused imports. The lookup stays exactly the same, so the existing pay and order flows are the test: they should still pass unchanged.